When a page is open on top of the main screen and all pages get closed, the page stack empties but the screen does not go back. The current tab's content and the right header bar should reappear, and the call should do nothing when no page is open.

Right now closeAllPages only empties pageStack. Whatever page fragment was on screen stays visible, the current tab's fragment stays hidden, and the header bar keeps whatever visibility the page gave it. So callers that want to get back to the main content see nothing change. I'll make it restore the tab view: look up the current tab's type when currentTab is non-negative, pass its fragment from tabFragments to showOnly, and show headerBar only for the "video" type. A negative currentTab gives showOnly null, and I still need to check that showOnly copes with that. If pageStack is already empty, I'll return early so nothing gets redrawn for no reason.

selectTab calls closeAllPages before it sets up the new tab. With the new behaviour, that call would first show the old tab and then switch straight away. So selectTab should just clear pageStack itself. A test should open a page and then close all pages, and check that the tab fragment comes back and the header bar is visible only on the video tab.